The capture screen's document frame and hint offer too few customization options. Integrators cannot move the bottom hint, enlarge the corner area, give the frame a dashed line or a drawable border, force a fixed width-to-height ratio, or show a different frame colour while a document is detected inside it. There is also no button for the face camera on devices that can detect faces. These options are wanted so the screen can follow each integrator's visual guidelines. Where the scenario defines its own frame, or the special infrared/dual camera is open, the frame should keep its current behaviour.

Today the capture activity's overlay setup reads its settings from CustomizationHelper: hint colours and sizes, status background, close and shutter icons, card bias, stroke cap, shape style, line colour, stroke width and corner radius. Nothing sets the hint's position, a corner area, a border drawable or dash, an aspect ratio, or an active frame colour. In the overlay fragment, the card ratio always comes from FrameUtils.frameRatio, based on borders, mirroring and the image source. The view-visibility block handles the switch, processing, gallery and help buttons. It has no face button.

I'll add getters to CustomizationHelper and setters to DocumentOverlayFragment, then call them from the same two places in the activity. That keeps everything in one customization path and avoids reading resources inside the fragment. The face button appears only when cameraFragment.isFaceDetectionAvailable() and the new CaptureSettings.faceButtonEnabled are both true, so it is off by default. Whether the aspect ratio applies depends on context, so I'll put that logic in isFrameAspectRatioApplied. It takes the scenario, the open camera id and the special camera id. It returns false when the scenario is null, when the scenario has a positive frameWidth and frameHeight, or when CaptureSettings.isSameValue reports the open camera as the special one. When it returns false the activity passes 0, meaning the document's own shape. In the fragment, a positive ratio replaces frameRatio and is inverted when mirrored. The scale still comes from frameScale.

The defaults are a null drawable and zero width, length and ratio, so the current look stays as it is. The setters must be called before the card is shown, because the ratio is read during sizing. Tests should check that a positive ratio sets the card ratio, inverted when mirrored, and that 0 falls back to frameRatio. They should also check that the predicate returns false for a null scenario, a scenario with its own frame, and the special camera. Finally, the face button should stay hidden unless both conditions hold. The new button also needs Ids.faceButton and a click handler.